Image and API requests made through VolleyManager do not reliably carry the app's identifying headers (api-version, api-package), and the cache-age check reads a field whose meaning is unclear. Requests should send those headers, and cache age should follow the response's Date header, so servers identify the app and stale images expire on time.

The cache lookup takes the Cache.Entry for img_name and measures its age in minutes with minutesBetween, using entry.c as the stored time. I can't tell what c actually holds, so the 60-minute rule may not be measuring what it claims. Volley's Cache.Entry has serverDate, the response's Date header in ms, which is the stored time the comment describes. I'll measure age from that. An entry with no Date header probably has serverDate of 0, so it looks very old and gets invalidated as a miss. Treating it as stale is acceptable.

The request's header map lives in a method named n() that returns a raw Map. Volley collects request headers through getHeaders(), so I'll rename the method to that and give it the Map<String, String> type. A test should check that a request carries api-version 787 and the api-package value. It should also check that an entry whose serverDate is 60 or more minutes old is invalidated and reported as a miss, while a fresher entry still hits.